Several business classes, among them the capital-stock, adjust-loan and transfer code, each build grouped transaction lists by date by hand. Each one uses a LinkedHashMap to look up or create an LSUITransComplexItem per title and then collects the values into a list. The package-private grouping helper can't serve them, because it always sorts groups by title and isn't reachable from other packages. I want one shared grouping helper that all of these callers can use, keeping groups in the order their titles first appear.

GroupedList is a package-private class. It holds a TreeMap from title to LSUITransComplexItem, creates a group the first time a title is seen, appends the bean to that group's elements, and in toList returns the map values, so groups always come out in title order. CapitalStockBiz.groupByMonth, AdjustLoanManager.queryRecords and TransferBiz.groupByDay need insertion order instead, because their records already arrive in date order, and CapitalStockBiz's titles are formatted strings such as "yyyy年M月", which would not sort correctly as text. That is probably why each of them repeats the same get/create/put/add block over a LinkedHashMap.

Rather than writing a second class, I'll let the caller choose the map. A public constructor will take a Map, and the callers will pass a new LinkedHashMap. The existing no-argument constructor will keep passing a TreeMap, so current in-package users keep title order without any edits. The class, add and toList all have to become public, because AdjustLoanManager sits in another package. I'm also moving the keyword helper matches out of this class, since it has nothing to do with grouping. It goes to LoanBiz, and InvoicingBiz's calls need updating to point there. Any other callers of GroupedList.matches still need checking. A test should confirm that the LinkedHashMap path returns groups in first-seen order, with repeated titles merged into a single group, and that the default constructor still sorts groups by title.